In AdCacheManager, the lookup of failed ads for an ad type first checks the key against adManager.failMap with a separate helper and only then reads the value. This is roundabout and needs an extra utility import. The lookup should read directly from the map and get null when the type has no entry, with the same behaviour as today.

Right now, when AdCacheManager walks the ads, it builds the `failed` list in two steps. It asks SparseArrayUtils.containsKey whether adManager.failMap holds type.hashCode(). If it does, it calls failMap.get with that key, and if not it uses null. A sparse-array style get already returns null for a missing key, so the containsKey guard adds nothing. It also does the key search twice and is the only reason the SparseArrayUtils import exists in this file. I'll replace it with a single failMap.get(type.hashCode()) and drop the import.

The one thing to confirm is the type of failMap. I'm assuming plain get returns null when the key is absent and doesn't throw or fall back to some default. If it is an Android SparseArray or a similar map, that holds. Code further down that reads `failed` must already handle null, because the old code could produce null too, so behaviour should stay the same. A test should check that a type with no failMap entry gives null, and that a type with an entry returns that same list.